When someone opens a PDF in the material viewer and pages through it, every page they reach is rendered to a bitmap and kept for as long as the screen is open. A long document can therefore hold many full-page bitmaps at screen density, and memory keeps growing. Only the pages near the one being viewed should stay rendered, with pages further away released as the reader moves on. Separately, when the download fails, the error toast appears but the loading spinner keeps spinning. The spinner should disappear on failure.

`PdfBitmapPool` renders pages through `getPage`, which uses `getOrPut` on its `bitmaps` map, so a page is rendered once and then kept. `loadMore(index)` walks the range from `index - PAGES_AHEAD` to `index + PAGES_AHEAD` and calls `getPage` for every index inside the renderer's page count. Nothing ever removes an entry. Every page the reader reaches, plus its neighbours, stays in the map until the pool is gone. That is the leak-like growth.

The smallest fix fits how `loadMore` already works. Before rendering, I cut the map's keys down to the same window around the new index with `retainAll`. Then I render whatever is missing in that window. An LRU cache with a size cap would also work, but the window already says exactly which pages are wanted, and tying eviction to it keeps the two rules from drifting apart. Trimming first means a page that is still in the window is kept rather than rendered again. Pages past the ends of the document are filtered out when rendering, and an out-of-range key can never be in the map anyway. I also update the class comment and the `loadMore` comment so they say that pages away from the index are dropped.

In the activity's download callback, `onError` shows the toast but never touches `progressBar`. The fix is to set it to `View.GONE` there, the same as the success path ends up doing.

The test's sample PDF has only two pages. With one neighbour on each side, which is probably what `PAGES_AHEAD` is given the expected result, every page of a two-page document is always in the window, so eviction could never be seen. I add a third page of a different size, 100 by 100 points. The item-count assertion on the pager moves from 2 to 3, and the first-page size and pixel checks stay as they are. For the eviction check I build a pool directly on the cached `notes.pdf` with a fresh `PdfRenderer` and the same config and dpi. I call `loadMore(0)` and then `loadMore(2)`, and assert that the pool's `bitmaps` keys are exactly 1 and 2. Page 0 must have been dropped, page 1 kept, and page 2 rendered. Going through the pool directly rather than swiping the pager keeps the test deterministic. It does depend on `bitmaps` being readable from the test.

For the failed download, the existing missing-file test already waits for the error toast. I add an assertion that `progressBar` is `GONE` at that point, so a future change that forgets to hide the spinner on error gets caught.